The cities list screen's loading shimmer has no working binding. The fragment reads its shimmer through a ShimmerItemsBinding alias, but the bind(View) for kind 7, which wraps the ShimmerPriravikLayout and its shimmer_items_container child, sits only in the left-out helper class. Nothing in the live code can build it. Bring kind 7's bind(View) into SharedHelper so the countries/cities screen can build its shimmer placeholders and loading view from real code.

Right now SharedHelperLeftOut carries a static bind(View) that does three things. It looks up shimmer_items_container through BindingLookup.findChild. If the child is found, it returns a SharedHelper of kind 7 wrapping the root ShimmerPriravikLayout and that LinearLayout. If not, it calls ErrorUtils.raise with "Missing required view with ID: " and the resource name, then returns null. The file's header comment lists it among the members still out because of BindingLookup. Meanwhile, FragmentCountriesCitiesBinding types shimmerEmpty as ShimmerItemsBinding, and CountriesCitiesFragment aliases that name to SharedHelper while using fields named shimmerLayout and shimmerContainer.

I'll move bind(View) into SharedHelper. There it looks the child up with androidx.viewbinding.ViewBindings.findChildViewById and raises through Failures.raise, so it needs no BindingLookup. I'll delete it from the left-out class and add kind 7's bind(View) to the header's list of members that went back. I'm keeping SharedHelper rather than adding a separate binding type, because kind 7 already lives in its constructor. Because of that choice, the binding class's shimmerEmpty becomes a SharedHelper. The fragment drops the alias and reads target as ShimmerPriravikLayout and extra as LinearLayout. ShimmerItemsBinding probably still needs a check to see whether it's used anywhere else.

A test should pin two things. First, binding a layout that has the container yields kind 7 with the root as target and the container as extra. Second, a missing container raises with the same message text.